The live guide screen still drives its custom views and shared helpers in a Java-ish way: paired setter calls on the ruler and row timelines, focus helpers that take the list as an argument, a listing tidy-up that wraps its input, and callbacks registered through setter methods. The shared UI helpers are moving to a more idiomatic Kotlin shape so that the live, browse and guide screens (and a new "on now" screen) can share them and split large activities across files. The guide screen needs to follow that shape without any change in what users see or how focus, paging and playback behave.

Right now the guide activity calls `ruler.setAccent`, `setWindowMs`, `setWindowStart`, and on each row `timeline.setRowFocused`, `setSelected`, `setWindowStart` and `setReminderStarts`. It moves focus with `focusPosition(rvGrid, row)` or `focusPosition(rvCategories, …)` in about a dozen places. It cleans guide data with `tidyListings(source.epg(item, 24))` and wires the playback controller through `setOnHistoryPick` and `setOnFullscreenChanged`. The version collector in the started block is `collectWhileStarted(this@EpgActivity)`, which passes the activity in explicitly.

The shared pieces are being reshaped. The ruler and timeline expose plain mutable properties. Focusing a row becomes an extension on the RecyclerView, tidying becomes an extension on the listing list, and the playback callbacks become assignable function properties. Every call site here has to move to the new form or the file stops compiling. I'll take the property route rather than keep thin setter wrappers beside the properties. Two ways to do the same thing would only invite drift. The live and browse activities are being converted the same way: `rvCategories.focusPosition(pos)` there, and fields opened to `internal` so helper code in sibling files can reach them.

That same split is why `focusRowSurely` goes from private to internal, and why the collector call becomes `collectEpgVersion()` with no argument. I'm fairly sure it will be an extension on this activity in its own file, so it needs the retry-focus routine visible at module level. Internal rather than public keeps it out of any wider API. The categories call also changes from `adult = true` to `withAll = true`. The name `withAll` probably describes including the "All" pseudo-category. I still need to check in `Lists.categories` that the new flag gives the same list the guide shows today. The number-entry fallback looks up "All Live" by position, so a changed list would break it quietly.

The risky part of moving to properties is redraws. The old setters almost certainly called `invalidate()` or reset internal state. The new property setters must do the same, or paging the window with `setWindow` will update `windowStart` without repainting the ruler and rows. The same goes for `selected` on a timeline: in the left/right handling I assign `selected = sel + 1` and `sel - 1` and then call `ensureVisible`, so the highlight has to move at once. `rowFocused` must still switch the focused look on and off. I'll also confirm the setter for `reminderStarts` refreshes the marks. The reminder callback only assigns it for rows whose `boundKey` matches.

The playback callbacks need a small check too. Under the old setters, setting a callback may also have recorded it somewhere. With assignable properties, the controller has to read the property when it fires, not copy it once at construction. Since I assign `onFullscreenChanged` after building the controller and after the autoplay `cover(true)`, a copied value would drop the fullscreen refocus. Nothing else in the logic should move: the wrap rules for the category drawer and the grid stay as they are, and so do the six-permit guide limit and the cancellation handling around the fetch.

For tests, I'd pin behaviour, not structure. Number entry on a channel in the current category focuses its row, and one outside it opens All Live and focuses it there, or shows "No channel N". Paging the window past the end of the selection advances `windowStart` by 30 minutes on both the ruler and the bound rows. Left/right within a row moves the selected entry, and going back never sets focusTime earlier than now. Wrapping on the grid and the drawer only fires on the first key press, not on repeats. Leaving fullscreen refocuses the playing row.